On the pre-sale product details screen, switching between sub-products leaves the image area wrong. Each switch stacks another image carousel on top of the old ones. A carousel that was hidden for a sub-product without images stays hidden when the user goes back to one that has images. The picture list below can also keep showing stale entries when the new selection has none. Each selection should show exactly one carousel with its own images and a correctly refreshed picture list.

Right now `load()` builds a fresh `BannerViewPager` and adds it to `mPagerContainer` every time the selected sub-product has images, then stores it in `mViewPager`. Repeated selections therefore pile pagers into the container. The else branch hides the earlier pager, and nothing ever makes it visible again. In the refresh code above `load()`, `mDatas` is cleared, but `mAdapter.notifyDataSetChanged()` only runs inside the branch that adds `getPic_list()`. When there is no pic list, the adapter never learns the list was emptied.

I'll reuse `mViewPager` when it already exists. I add it to the container only on first creation, give it a new `DetailsImageViewPagerAdapter` each time, and set it to VISIBLE before `startAnimation()`. Reusing beats removing and re-adding a new view: it keeps one child in the container and avoids extra layout churn. I'll also move the notify call out of the if so it always runs after the clear. The edge case to check is calling `startAnimation()` again on a pager that is already animating; it probably restarts cleanly, but that still needs a look. A test should switch between image and no-image sub-products several times. It should assert the container holds a single pager, the pager is visible with the right page count, and the picture list is empty after selecting one without pictures.